AccountEditAvatarViewModel exposes its Context-typed avatarRepository and its uploader Mutex as part of its public API. Outside code can reach them and lock the mutex, though both are internal plumbing. Narrow the view model's public surface to what screens actually use.

Right now AccountEditAvatarViewModel declares avatarRepository, which is typed as a Context, and uploader, a Mutex, as plain public vals. Any caller can grab the Context or lock the mutex that probably serialises avatar uploads, and callers could come to rely on that. I'll make both internal, the same way _events is already internal. That keeps them reachable from tests in the same module while hiding them from other modules. Making them private would be tighter, but it could break in-module tests or helpers that read them. I still need to check usages across the project to confirm nothing in another module touches either property. The other constructor vals stay public in this change. Their names and types look mismatched, but that is a separate cleanup.

The Robolectric AvatarJobTest is changing alongside this. It now asserts that the gallery result request is non-null, and it waits for "Profile picture" to appear before tapping it, both on first entry and after the upload. Those assertions make the avatar flow fail with the current screen text instead of tapping too early. The test should still pin down the end-to-end result: the picture is stored, and "Change photo" and "Remove photo" show afterward.